After the own position marker moves, its pending redraw can get stuck. If the map draws it before the blink time is due, that redraw never settles, so the marker keeps asking to be redrawn. Drawing the moved marker should settle it. Separately, once the map's layers are cleared, the map should draw only its plain ground.

Today PositionMarkerOverlay's draw clears needsRedraw only when uptime has reached nextBlinkTime. On any other draw it sets nextBlinkTime to Long.MAX_VALUE. So a draw that comes in before the blink time, while needsRedraw is set, pushes the deadline out to MAX_VALUE. Uptime can never reach that, so needsRedraw stays true for good. getMinScale returns nextBlinkTime as is, which mixes "no redraw pending" with "blink scheduled". I plan to leave nextBlinkTime alone when the condition fails, so a later draw can still settle the redraw. The MAX_VALUE sentinel then moves into getMinScale, which returns it whenever needsRedraw is false. The comment about falling back to Long.MAX_VALUE has to go.

In MapTest, after simulating a location move and idling past the second, I draw a pixel and assert that positionMarker.needsRedraw is false. For clearLayers, I render the online map view after clearing and check that the bitmap equals one filled with its corner colour. That pins down that no layer content is still drawn. The clearLayers side probably needs its own fix elsewhere, which I still need to check.